The bottom sheet setup in BaseBottomSheet is hard to read. It assigns a bare -1 to the layout height, with a comment needed to explain that it means match-parent. It sets the sheet parent's background to transparent twice, once through a deprecated resource lookup. getPeekHeight stores the screen height in a variable misleadingly called peekHeight. Clean this up without changing how the sheet looks or behaves.

In onStart the dialog's design_bottom_sheet frame gets its layout height set to the literal -1, and a comment has to explain that this is MATCH_PARENT. A posted runnable then caps the sheet's parent params at finalHeight and sets the BottomSheetBehavior peek height. Inside that runnable the parent's background is made transparent twice: first through getResources().getColor(android.R.color.transparent), which is a deprecated call, and again after setPeekHeight with Color.TRANSPARENT. The first call does nothing the second doesn't, so I drop it and keep the Color.TRANSPARENT one. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and shorten the comment to say only that the posted block caps the height. Both edits keep behaviour the same. The order of the peek-height call relative to the background change doesn't matter.

In getPeekHeight the local variable holds the display height, not a peek height, so I rename it to screenHeight. The arithmetic stays exactly as it is: height minus height/3, where the integer division rounds the subtracted third down. Nothing here is new behaviour to test. At most a check that getPeekHeight still returns two thirds for a given display height, such as 1200 for 1800. The same kind of naming cleanup runs through the sibling classes.